The game's central static holders in the main package have one-letter names, `m` and `s`, and others like `l`. Call sites such as `main.m.frameCount` and `main.s.player.x` don't say what they point at, so reading enemy movement or paint code means looking those classes up each time. Give them descriptive names everywhere they are used, including the tests. Gameplay behaviour must not change.

In the enemy unit class, `update` steps the animation frame when `main.m.frameCount % (3 - speedLevel)` is zero. The destination jitter is dropped when the shifted x lands 35 or more from `main.s.player.x`. `paint` culls by comparing against `Camera.getInstance().x + main.m.width`. In every case `m` is the canvas and `s` holds the session's player, but the names hide that. Renaming the classes themselves to `GameCanvas` and `SessionData` (and `l` to `GameData`) is cleaner than adding local aliases or comments at each call site. Aliases would leave two names for the same thing, and the one-letter classes would still leak into every other file.

The rename has to land across the whole project at once, or it won't compile. That includes `ProfileManager` (menu, smallFont, goTo, the bonus fields), `MapObject`'s culling and flag drawing, and the `WorldTest` imports and conditions. A doc comment that names `main.l` should move to the new name too. I should still search for remaining uses, such as reflection or string references, since those don't break the build. Every expression stays the same apart from the qualifier, so the modulo stepping, the 35-unit threshold and the ±15 culling bounds don't change. The existing world tests cover walking, entering places and menus, so they should pass unchanged once they use the new names.